The coupons screen still fetches the member's coupon list over plain http, while the app's other member requests, such as the order lists, are moving to https. Both the first load and the paging load of coupons should use https so the app behaves consistently.

Right now the coupons activity posts its parameter map to the member coupons endpoint with OkHttpUtil.post in two places: once for the initial or refresh load and once when loading more pages. Both calls hardcode an http address. The order screens are getting the same treatment for their order endpoint. If the server or the platform's cleartext policy stops accepting plain http, the coupon list would probably come back null or fail while the orders keep working. So I want both coupon calls switched together. Missing one would leave either paging or refresh broken in a way that is hard to spot.

I am only changing the scheme. The path, the parameters, the logging and the JSON handling of the response stay exactly as they are. Moving the base address into a shared constant is tempting, since the same literal is repeated, but that is a wider refactor than this task needs. Other hardcoded http URLs in the project still need a look. A test could capture the outgoing request from both the first-page load and a later page, and assert that each one goes out over https.